In the profile viewer's "add to list" dialog, pressing Ok without tapping an item can act on whatever item was tapped in an earlier dialog. Each time the dialog opens, Ok should act on the item it opens on, not on a stale earlier choice.

The "add to list" popup builds its entries by inserting "Make a new list" at index 1 of lists_names. In onPositive it branches on the field addToListPositionClicked, and the zero case handles follow or unfollow. The comment there says plainly that the field keeps its value across dialogs. So if someone tapped "Make a new list" or a named list last time, then reopens the dialog and presses Ok straight away, the old index is still used. The selection the user sees and the action that runs no longer match.

The fix is to set addToListPositionClicked to 0 each time the names are prepared, right after the "Make a new list" insert, in both places that build this dialog. I also need to update the onPositive comment so it no longer says the value carries over. I could pass the index from the dialog's callback instead of keeping a field, but that is a larger change to the handlers. Resetting the field fits the current structure.

One thing still needs a look: 0 is only right if the dialog really opens with the first item selected. I should check the selected index passed to the single-choice builder. A test should open the dialog, tap a list, close it, reopen it, press Ok without tapping, and confirm the follow or unfollow path runs.